The update method in the repair/complaint detail screen holds leftover clutter. It has an unused endpoint variable, a getter call whose result is dropped, and a second endpoint variable that is the one actually used. The method should keep its behaviour but read clearly, with one endpoint chosen by FLAG.

Right now Update() declares api as the repairs detail endpoint and never uses it. It then declares api1, which picks the repairs or advices detail endpoint based on FLAG. Next comes a bare Base.LocalUser.getLgcode() whose return value is thrown away, and then the same getter is called again to fill token. The URL is built from api1, the intent action and the access-token parameter. The dead api and the discarded call only make the reader wonder whether the repairs endpoint is meant to win in some case. It never is.

I'll fold the FLAG choice into a single api variable, drop the stray getter call, and point the URL at api. The request is unchanged: the same endpoint per FLAG, the same action and the same token. The only thing to confirm is that the discarded getLgcode() call has no side effect worth keeping, which its use as a plain getter suggests. A test would check that the URL uses the repairs endpoint when FLAG is true and the advices endpoint otherwise.